When an app update download fails, either through the error callback or because the downloaded file is rejected and deleted, the update dialog stays stuck showing the progress bar and the user cannot retry. Returning from the unknown-sources settings screen can also start a download when no update dialog exists. On failure the dialog should fall back to its buttons, and a download should start only when there is a dialog to go with it.

Today onActivityResult for CODE_UNKNOWN_APP_SOURCES re-shows the dialog if it exists and is hidden. It then calls downloadApp() whenever resultCode is RESULT_OK, whether or not dialog is null. The download progress UI probably lives inside that dialog, so a download with no dialog has nowhere to report. I'll add a dialog != null condition to the RESULT_OK check rather than restructuring the block, which keeps the re-show logic as it is. On the failure side, both the onError callback and the branch that deletes a rejected file only toast "更新下载失败" and leave the visibility of lly_bar and lly_btn untouched. The progress bar was probably switched on when the download started, so the user is left with a dead progress view.

I'll hide lly_bar and show lly_btn again in both failure paths, so the dialog goes back to its button state and the user can retry or dismiss it. CenterActivity duplicates this update flow and gets the same two fixes. A test should check that a failed download, on either path, leaves the buttons visible and the bar gone. It should also check that RESULT_OK with a null dialog does not call downloadApp().